The web page binding, which shows an app bar, a WebView loading the answer's url and a progress bar driven by the answer's loading state, is written against types and methods with unclear short names instead of the standard androidx data binding and lifecycle API. It is hard to read and maintain, and it does not match the other binding classes, which are being moved to the same API. It should use the standard framework calls throughout, keep its binding behaviour, and accept the answer view model through the generic set-variable-by-id path that data binding callers expect.

Today WebPageBinding3 imports LifecycleOwner and ObservableField from a package called c1 and a BindingComponent from v0. It links the included app bar by assigning appBar.k = this, reads the loading value with data.d(), and sets the title through BindingAdapters.bindTitle using a field named e. It runs the include's bindings with appBar.h() and signals an answer change with d(49) followed by u(). None of these names say what they do. The field-change handler for slot 0 also casts the observed object to ObservableField, even though the object registered in that slot is the answer's loading LiveData.

The cause is that this class, like its siblings, was written against an API layer with unclear names rather than androidx. CartFragmentBinding, AccountSettingBinding and DefaultListBinding2 are being moved to DataBindingComponent, androidx.lifecycle and the named ViewDataBinding methods, so this class should follow the same pattern for consistency.

Each call maps to its framework equivalent. The include is linked with setContainedBinding, not by poking a field. The value is read with getValue(). The child bindings run through executeBindingsOn. Notification uses notifyPropertyChanged(49) and then requestRebind(). The title call becomes BindingAdapters.bindText(getRoot(), ...), which replaces the unexplained e. I could keep thin wrappers that keep the short names, but that would hide the meaning again and break the pattern the sibling classes set. The cast in the field-change handler becomes MutableLiveData, to match the type that probably sits behind answer.loading. That still needs a check in WebViewModel.

Some edge cases carry over unchanged. The null check before linking appBar stays, while executeBindingsOn(appBar) stays unconditional, just like appBar.h() was. A missing answer or a null loading value still unboxes to false. The title is still bound only on a full rebind, under dirty bit 4. I also want setVariable for id 49 to route to setAnswer, with any other id returning false. If a caller passes the wrong type for 49, the cast to WebViewModel will fail. That is the usual data binding contract.

Other code has to agree with this. BaseAnswerBinding's constructor must take a DataBindingComponent. AppBarBinding5 must be a proper ViewDataBinding so that setContainedBinding and executeBindingsOn accept it. BindingAdapters needs a bindText with a matching signature, and that still needs a look. A test should check four things. Setting variable 49 sets the answer and returns true, while an unknown id returns false. Toggling the loading LiveData shows and hides the progress bar. A full rebind sets the app bar title. The WebView still loads the answer's url when the answer is set.